The nickname service cannot log in with ID and password when it has no socket session id. It builds the enterprise code, member ID and password from the stored numeric user and school sequence numbers. These are not the credentials the user entered, so the server rejects them. This fallback login should send the user's stored enterprise code, ID and password, so that nickname lookups work without an existing session.

When `LocalDataManager.getMemSocketSessionId()` is empty, the service reads `userSeq` and `schoolSeq` as longs from the default shared preferences. It sends `schoolSeq` as `enterpriseCode` and `userSeq` as `memberID`. The password is the two sequence numbers concatenated, run through `CommonUtils.getDigestString` with the stored `crypt_type`. That is a made-up credential and not what the user logged in with, so authenticating by ID and password cannot match. The fix is to read the enterprise code, member id and raw password as strings from the same preferences. I plan to use the keys `enter_code`, `user_id` and `user_pw`. The password keeps the same digest step, and the socket session id branch stays as it is.

Missing values default to empty strings. Before, a missing value became "0". I still need to confirm that the login flow actually writes those three keys, and that it stores the raw password rather than an already hashed one, because hashing twice would break things again. If another service builds credentials from `userSeq` and `schoolSeq` the same way, it probably needs the same fix. A test should clear the session id and set the three preferences. It should then check that the request carries the stored enterprise code, the member id, and the digest of the stored password.